The coach test for adding a client from contacts clicks a contacts-specific button directly. The add flow now has one add button, which first asks whether to create a new client or pick one from the phone's contacts. The test should go through that real path. The client info edit button should also be checked as reachable, so layout regressions that hide it get caught.

Today addClientFromContacts logs in and calls performClick on R.id.fab_item_add_from_contacts, then expects an ACTION_PICK activity. The UI now probably offers the choice through a dialog behind the extended FAB, so clicking an old item id no longer matches what a user does. I plan to click R.id.fab_extended and call app.idle(). Then I take ShadowDialog.getLatestDialog() as an androidx AlertDialog and assert that its list item at index 1 reads "Add from contacts". Clicking that item should then trigger the pick intent. Checking the label first makes sure the test fails loudly if the order of add_client_options changes, and does not quietly launch the wrong flow.

For the client info card, I call app.assertReachable on edit_basic_info with "General info" before clicking it, the way other tests already do. This proves it is visible and labelled, and on screen unless a scrolling parent holds it, not just clickable in Robolectric. The failure message in assertReachable now names the hidden ancestor, which makes these checks easier to diagnose.